In SecMOCR's rgbToRgba, the input buffer and its cursor have opaque names, `byData` and `p`. That makes the RGB-to-RGBA conversion harder to read next to `rgbaData`/`rgbaIdx`. Rename them descriptively so the input/output pairing is obvious, with behaviour left exactly as it is.

rgbToRgba allocates imageWidth * imageHeight * 4 bytes and walks the input one byte at a time. After every third input byte it writes a -1 alpha byte. The output side already uses clear names, `rgbaData` and `rgbaIdx`, but the input side uses `byData` and `p`. Those names don't say what they hold or how they relate to the output cursor. I'll rename them to `rgbData` and `rgbIdx` so the two halves mirror each other. This is purely a rename: the loop bound, the `% 3 == 0` alpha check and the allocation size stay untouched. The existing comments about over-long input throwing ArrayIndexOutOfBoundsException and a partial trailing pixel getting no alpha still describe the behaviour, so they remain. Renaming a parameter doesn't affect callers in Java.

A matching variable rename is happening in KeyPhraseRecognizer (`activeExtractor` to `scsConnection`), which is also behaviour-neutral. A test should pin down that the output is unchanged. A 2x2 RGB input gives 16 bytes, with 0xFF at every fourth position, and input longer than width*height*3 still throws.